The sponsors screen test only claims the first sponsorship tier. Because the first tier is also the lowest index, a bug that always claims tier 1, or is off by one when mapping rows to tier numbers, would still pass. I want the test to claim a higher tier while the first tier is unclaimable. It should check three things: the player gets that tier's money, the claim request names the correct tier number, and the button becomes disabled afterwards. Then tier handling on this screen is actually covered.

Right now the test seeds the route so sponsorMoney[0] is 1500 and sponsorMoney[1] is 100. It waits for SponsorsState to report 1500 for tier 1, then opens RacingSponsorsFragment. It expects the tier1 claim button to be enabled and tier2 to be disabled. It clicks tier1 and waits for the balance to hit 6500. That only exercises the first row, so it cannot tell a correct tier-to-request mapping from a hardcoded or off-by-one one. It also never looks at what the client sends to sponsors/claim. It only watches the resulting balance and button state, and the server stub might credit money regardless of the tier the client names.

I'll flip the setup. sponsorMoney[0] becomes 100 and sponsorMoney[1] becomes 3000, which probably makes tier 2 the claimable one and tier 1 not. The poll now waits on getSponsorshipForTier(2) reaching 3000, which also confirms that index 1 of sponsorMoney surfaces as tier 2 in state. In the fragment I'll expect tier2's button to be enabled and tier1's to be disabled. After clicking tier2 I'll wait for the balance to reach 8000. The old total was 6500 for a 1500 claim, which implies a 5000 starting balance, and 5000 plus 3000 gives 8000. I'll keep the existing check that the button disables once claimed.

The new piece is a direct check on the outgoing request. I'll read the first recorded sponsors/claim request through RacingDriver.requests and assert its tier_no equals "2". The value is compared as a string because that is probably how the request params are recorded. This pins the tier number the client sends, not just the money that comes back. I need assertEquals available alongside the existing assertFalse and assertTrue. The nitrous toggle checks that follow stay as they are.